The chat code has misspelled and unclear identifiers that make it harder to read and search. In the chat fragment, the field that holds the message input box is spelled "editMassage". The failure callbacks name their third parameter "message1", which says nothing about what it holds. Related chat classes have similar slips: a "dateTima" parameter, an "imagestest" list, and a ChatStatus variable called "callStatus". These should get correct, descriptive names so that grepping works and new readers aren't misled. Behaviour, logging output and layout IDs must stay exactly as they are.

The chat fragment keeps its text input in a private EditText field named editMassage. It is assigned from R.id.edit_text_message when the view is set up. The send-button branch of onClick reads it to check for non-blank text, then passes the trimmed text either to getTranslateToAppLanguage or to sendChat, depending on Shared.getIsAutoTranslate. Both getCodeLanguage overloads clear it at the start. Separately, several anonymous callbacks implement onFailure(int code, String message, String message1). Most ignore the third argument. The push-notification one logs it between message and code.

Nothing is functionally broken here. The problem is naming. "Massage" is a typo, and anyone searching for "editMessage" or "message" in this fragment misses the field. "message1" next to "message" suggests a duplicate when it is probably an extra detail string from the API layer. I want names that match what the values are, so I'm renaming the field to editMessage and the parameter to detail. I pick "detail" rather than something more specific because the callbacks only log it or ignore it. A stronger claim would need a look at the callback interface and what the server actually sends.

I'm doing this as a pure rename and leaving the logic alone, even though the code invites cleanup. The send check tests both that the trimmed length is non-zero and that the raw string is not equal to "". The second test is redundant, since an empty string already has trimmed length zero. Simplifying it is tempting, but mixing a logic edit into a rename makes the change harder to review and to trust. The same goes for getCodeLanguage clearing the input before the request, and for the Toast strings. The log tag "pushNoti_Fail" and the pipe-separated format stay exactly the same. Only the local name of the middle value changes, so anyone grepping logs sees identical output.

The edge cases come down to scope. editMassage is private, so renaming it cannot break callers outside the fragment. I still need to make sure every reference inside the fragment is updated, including any I am not touching deliberately. The onFailure parameter rename is local to each anonymous class and cannot shadow anything new. I should still confirm that none of those callbacks already has a local or outer variable named detail. The layout ID edit_text_message is not renamed, so no XML changes are needed.

The same typo exists in the older fragment, ChatFragmentOldVersion. There I'll rename its editMassage field and every use: the blank-text check that shows the chat_enter_ms toast, the two send paths, and both getCodeLanguage overloads. While in the chat code, I'll fix the sibling slips too. setDisplayDateTime in ChatListAdapterV2 takes a parameter spelled dateTima. ChatMeAdapter builds a single-element list called imagestest before calling displayImageView. ChatListFragment reads each snapshot's status into a ChatStatus variable named callStatus. These become dateTime, images and chatStatus. All are locals or parameters, so their effect stays inside each method.

There is no new behaviour to test. The check is that the project compiles and existing chat behaviour is unchanged. Tapping send with whitespace-only text should still do nothing in the current fragment and still toast in the old one. A non-blank message should still be trimmed and routed to translation or direct send based on the auto-translate setting. A failed push notification should still log message, detail and code in the same order under the same tag. Image taps in ChatMeAdapter should still open the viewer with a one-item list of the URL after its four-character "img_" prefix.